The motor explanation screen calls the shared display helper and the list filter by names that no longer match what the other screens use. It asks for theme colours, loads settings and checks whether ads are enabled under its own names, and it reads the filter's title resource. The other screens (sign marks, favourites, motor items) use one common set of names, so this screen drifts apart from them and may no longer build. It should match the rest, with the same list background, ad-banner rule and heading text.

Right now explain_motor sets the ListView background from DisplayUtils.getThemeColors()[DEFAULT_ZERO]. It prepares ads with DisplayUtils.loadSettings(this) and hides linearLayoutAdmob when DisplayUtils.isAdEnabled(this) is false. Both the tvClassify heading and the summary line take their text from style_init.getTitleRes(). The other screens are moving to one naming: rowColors() for the list colours, init(this) for setup, and isNetworkAvailable(this) for the banner check, which show_favorite already uses. I will bring this screen onto the same calls and switch the ListFilter accessor to getLabelRes() so every caller reads the same resource. Keeping a second set of aliases in DisplayUtils would leave the inconsistency in place, so I am not doing that.

One thing needs care. The banner now depends on network availability instead of an "ads enabled" flag. Whether those two meant the same thing probably needs a look at the old helper. The eRange summary keeps its blocks-of-50 arithmetic, and the try/catch around ad setup still swallows failures. Other callers of getTitleRes, if any remain, still need checking. A test should pin down three things. The list background equals rowColors()[DEFAULT_ZERO]. The ad layout goes GONE when isNetworkAvailable returns false. The heading and the summary prefix show the string from getLabelRes() for each ListFilter, including eRange.